BuildingFragment uses a binding class named SpaceListBinding, and the name says nothing about which layout it belongs to. Other screens have the same problem. Each fragment's binding should be named after its own fragment layout, so that screens and layouts are easy to match up when reading or maintaining the code.

Right now BuildingFragment is declared as BaseFragment<FloorMapViewModel, SpaceListBinding>, and createBinding inflates SpaceListBinding from the layoutInflater. The name looks like a generic list binding, not the building screen's layout. The same pattern shows up in MemberFragment with FilterListBinding4, SelectOrganizationFragment with HeaderRecyclerBinding2, and in other screens. Some of those already inflate R.layout.fragment_member or R.layout.fragment_select_organization, so the class names are probably out of step with their layouts. I want each binding named after its fragment layout. Here that is FragmentBuildingBindingImpl, which matches the Impl-suffixed names used elsewhere.

I am only renaming references, not restructuring anything. The FloorMapViewModel args wiring and the saved-state list building stay as they are. The same type has to change in three places: the import, the generic argument and createBinding. The comment on FloorMapViewModel.spaces that mentions SpaceListBinding needs updating too, as does the import list in the shared Java file. A compile check across all the renamed screens is the real test. Beyond that, I'd check that BuildingFragment still inflates and binds the spaces list.